The parcel creators call SafeParcelReader through single-letter methods such as D, k, C and p. A reader cannot tell what each call does without checking the helper. I want these helpers to have descriptive names so the deserialization code explains itself, and every caller should keep working after the rename.

IdTokenCreator.createFromParcel calls D on the parcel to get the end position of the object. It then loops while dataPosition is below that end and reads each header int. Ids 1 and 2 go through k to read strings, and any other id goes to C, which skips it. At the end, p checks that reading stopped exactly at the end. Nothing here is broken. The trouble is that D, k, C and p say nothing, so comments like "the position must equal end" are doing the work the names should do.

The fix I want is to rename the helpers on SafeParcelReader itself, giving validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Wrapping them in aliases would only add a second set of names. Because the rename touches the shared reader, every creator that uses these helpers has to be updated together. That includes w to readIBinder, o to createTypedList, j to createParcelable, x to readInt and r to readBooleanObject, or compilation breaks. Behaviour should not change. A round-trip test on IdToken should check that both strings come through, that an unknown id is skipped, and that a length mismatch still throws.